The handler factory in this class, and the code around it, is hard to follow because its local variables and parameters carry generic or misleading names. The map that collects URI parameters is called `map`, the handler being built is `cachedActionHandler` even when it is not the cache-backed one, the parsed JSON is `jSONObj`, and each JSON key is named `eventName`. We want these named for what they hold, with the same style applied in related classes, so readers can follow how handlers are picked and how parameters flow. Behaviour must stay exactly as it is.

Today `A01` takes a URI and reads two query parameters. One, fetched into `stringA`, only matters in case 0: if it is non-null, that case makes no handler and the method returns null. The other holds a JSON object. Every key of that object is copied into the caller's `map`, and a JSONException is logged and swallowed, so any keys copied before the failure stay in the map. Then a switch picks `_1Y`, `_1b` or `_1a`, `_1c`, or `_1d`. The result lives in `cachedActionHandler`, which is misleading because `_1a`, `_1c` and `_1d` get no cache. The loop variable `eventName` suggests event semantics, but these are plain parameter keys.

The behaviour is fine. The problem is naming. Someone reading `map` cannot tell it is the parameter map the handlers receive and that it gets mutated. `stringA` hides the fact that its presence suppresses the case-0 handler. So I will rename things to what they hold: `params`, `paramsJson`, `key`, `handler`, and `excludingParam` for the parameter whose presence excludes a handler. I will not try to name the parameters after their string contents, because those come from `A02` lookups into a byte table I am leaving unread. A descriptive role name is as far as I go. I also considered restructuring the switch, for example returning early from each case, but that widens the change and risks altering the null-versus-handler outcomes. A pure rename keeps the review trivial.

The same treatment belongs in the neighbouring classes that take the same argument. `_1a`'s constructor and `_1X.A0B` both take a `map`, which becomes `params`. Other spots use the same generic style: `queryParameter` in `_1c`, the `str`/`str2`/`str3` locals in `_1Z`, `processorIn`/`actionIn` in ActionTask, `str` in AdConfigCache, the `fresh` column index in TokenRecordReader, and the `e2`/`e3` catch names in Ll. Where a magic constant stands in for a framework constant, I will use the name instead: `Context.MODE_PRIVATE` for the literal 0 in TokenStore and `Base64.NO_WRAP` for the flag 2 in Ll. The comments that explained those literals can then be trimmed. In `_1c`, `Integer.parseInt` replaces `Integer.valueOf(...).intValue()`. It throws the same NumberFormatException on bad input, and the broad catch still keeps `KR.A04`.

Edge cases to hold steady: when the URI is null or has no authority, the method still returns null. The excluding parameter still only affects case 0. In case 1, `useQueryTarget` still selects `_1a` without a cache. Any unknown authority still yields `_1d`. And the JSON keys still overwrite existing entries in the caller's map, with partial writes kept on failure.

Tests should pin the observable contract. Null is returned for a missing authority and for case 0 when the excluding parameter is present. Each authority maps to the right handler type, and the `useQueryTarget` flag matters in case 1. JSON keys are merged into the caller's map and overwrite existing entries, and a malformed JSON value leaves the earlier keys in place.